The action bar content for a review declares its focus manager as a ColorSet and its focus requester as a ShapeStyle. Those are not focus types, so the real focus objects cannot flow through it cleanly. The fields and constructor should take the proper focus manager and focus requester types.

ActionBarContent keeps focusManager and focusRequester as final fields and receives them through its long constructor, but they are declared as ColorSet and ShapeStyle. The names show what they carry: the focus manager from the composition local and the remembered FocusRequester. The wrong declared types mean anything handing them over or using them has to fight the type system, probably with casts. I'm retyping both the fields and the matching constructor parameters to FocusManager and FocusRequester. I'm not adding casts at each use, which would leave the wrong types in place. Field order and parameter order stay exactly as they are, so positional callers don't shift.

Related classes have the same problem. ReviewListContent's focusRequester needs the same retyping. CommentComposables, where these objects are obtained, and the emitted-node types in EditorBodyContent need attention too. Whatever builds ActionBarContent still needs a check, so that it passes these objects through with their real types. The focus manager consumed in CommentComposables is going to be a RecordingFocusManager. That is probably compatible with a FocusManager parameter, but I need to confirm it. A test should build ActionBarContent with a real FocusRequester and a FocusManager. It should check that the fields hold those same instances and that clearing or requesting focus reaches them.